The verification-code screen still sends its requests through the old `apiService` endpoints: `sendVerifyCode` to get a code and `updateMobile` to change the mobile number. The other screens are moving to the shared `session` request layer. This screen should use it too, so every network call goes through one path and the endpoint naming stays consistent.

Today this activity builds a signed `paramMap` and calls `apiService.sendVerifyCode` to request a code for `mobile`. For the number change it signs a map with `id` and `organId` and calls `apiService.updateMobile`. I only want to swap the call target; the signing and the maps stay as they are. The code request becomes `session.getVerifyCode`, still with `SimpleTransformer` and `DefaultObserver<String>`. The mobile update becomes `session.updateStaffInfo`, the same method the user-info screen uses for its profile save, still with `SaveTransformer`. I'm not adding a separate mobile-update method because the staff update already handles it, so the number change just goes through that.

`updateStaffInfo` has to accept the mobile field plus `id`, and return an observable that `SaveTransformer` can consume. That probably holds, but it still needs a look. The user-info screen switched its overrides from `onSuccess` to `onNext`. I should check whether the observers here need the same change.

A test should confirm that both requests reach the new session methods with the same signed parameters. It should also confirm that success still updates the stored mobile number and gives the same feedback as before.